The channel-loading code that runs at startup is hard to follow. Its locals have opaque names such as i1, i2, i3 and l1. One of them, i1, is reused for two unrelated counts: channel fields and favorite triples. The long l1 holds the reminder time offset, then gets a day-number value that nothing appears to read. The other canvas class has loop indices with the same style of names. I want these names to say what they hold and the leftover assignment gone, so the startup and favorites logic can be read and changed safely. Behaviour must not change.

Startup first reads the channel list as a flat array, channelFields, and builds the per-channel arrays on tv. The length goes into i1. Half of it goes into both TvCanvas.channelCount and i2. i2 sizes channelNames, channelIds, channelDates, channelStates and channelOffsets. The loop then steps i3 by two, taking a name and a parsed id from each pair. Later i1 is reused to hold the number of complete favorite triples, favoriteFields.length / 3, which sizes tv.favorites and bounds its loop. Then l1 takes the reminder offset for SIE-S75 platforms, or 0L elsewhere, and is passed to setTimeOffset. After dateHelper.refresh(), it is overwritten with (futureMillis(0) + 86400000L) / 86400000L. Nothing I can see reads it after that.

The code works, but the names hide intent. i1 carries two different counts. l1 carries first a time offset and then a day number. That is exactly how someone misreads the flow. I'll rename i1 to count, i2 to channelCount, i3 to i, and l1 to timeOffset. I'm keeping a single count variable for both the channel-field length and the favorite-triple count rather than splitting it in two. Both uses are "how many things to iterate" at their point in the method, and one name keeps the refactor small. I considered a separate favoriteCount, but a generic name works for both uses and avoids adding a new local.

Once l1 is called timeOffset, keeping the day-number assignment would be actively misleading. So I'll drop that line instead of renaming around it. The risk is that futureMillis(0) has a side effect the later code depends on. I still need to check DateHelper.futureMillis to confirm it only computes a value. I also need to check that nothing further down this method reads l1. If either check fails, the line has to stay under an honest name. The SIE-S75 expression itself, getDstOffset() * 60 * 1000 + getZoneOffset(), stays as is, along with its comment.

Elsewhere in TvCanvas, the reminder add/remove loops and the favorites insertion loop use i2 as their index. The program-list loop uses h2, including in the even/odd colour choice h2 % 2. I'll rename these to i and h. That is purely lexical. I need to confirm no enclosing scope already declares an i or h that would clash or be shadowed.

For testing, behaviour should be identical. On startup with a known channel string, the arrays should come out sized to half the field count, with the same names and ids. A favorites string with a trailing incomplete triple should still produce length / 3 entries. The reminder offset passed to setTimeOffset should be unchanged on both SIE-S75 and other platforms. The program list should still alternate evenColor and oddColor starting from even at index 0.